Buttons tagged "login" fail when their layout leaves out the solid color attribute. The code still tries to recolor the GradientDrawable background with an unset color resource, and the lookup fails. These buttons should keep their own background when no solid color is given. The same should hold in every button variant that handles "login".

Right now, when the tag equals "login", StylableButton fetches the background. If it is a GradientDrawable, it calls setColor with getResources().getColor(mSolidColorRes). It never checks whether mSolidColorRes was actually set. The comment even admits this: such layouts "need the solid color attribute set". The unset value is -1, so a login button without that attribute sends -1 into a resource lookup, and that lookup fails. The fix is to add mSolidColorRes != -1 to the existing condition, so recoloring happens only when a color was given. I also rewrite the comment to say so. I keep the check inside the existing GradientDrawable condition rather than restructuring the login branch.

The same pattern exists in StylableButtonForBookReading and in the other StylableButton, so all three need the same guard. A test should inflate a "login" button with a GradientDrawable background and no solid color, and confirm it builds without error and keeps its drawable color. A second case should set the solid color and confirm the background is still recolored.